The use case that reports whether the user is logged in has the opaque name GetFlagR, which hides its purpose. Every field and injector parameter called isUserLoggedUseCase is typed GetFlagR. The type should carry a name that says what it does, so the dependency reads clearly wherever it is injected.

Right now ProfileInjector.injectIsUserLoggedUseCase takes a GetFlagR and assigns it, without a null check, to ProfileNotLoggedViewModelFactory.isUserLoggedUseCase. Its Javadoc repeats the GetFlagR type. The same type appears in many places: the other field injectors, BaseLoggedViewModel, ProfileNotLoggedViewModel, and the Kotlin factories that hold lateinit isUserLoggedUseCase fields. GetFlagR doesn't say what it checks, so I'm renaming the type in app.home.preference to IsUserLoggedUseCase. The new name matches the field and method names that already exist.

This is a pure type rename. Here I only switch the import, the parameter type and the Javadoc wording. The parameter keeps its name getFlagR2 and the assignment stays as it is, so behaviour is unchanged and null is still not rejected. The class declaration and every other importer of GetFlagR have to switch in the same change or the build breaks. I'll search the whole project for leftover references, including DI module bindings. The related ItemConfigQuery to GetBossPackTimeLimitUseCase rename in the pickup injector follows the same idea. No new test is needed beyond compiling and confirming that the existing injection still wires the same instance.